The registration background task still reports to its screen through progress and finish callbacks whose names no longer match the shared progress-listener contract. The task should report progress text and completion through that shared contract so registration screens work like the project's other background screens.

Today `RegistrationTask` calls `listener.onProgress(progressText)` in `onProgressUpdate` and in the method that stores the form fields (email, gender, password). It calls `listener.onFinished()` in `onPostExecute`. That same field-storing method also calls it when `success` is already non-null, so a screen that attaches late still learns the task has ended. Other tasks are being moved onto one naming scheme per listener. The contract `Map_Voucher.ProgressListener` uses `updateProgress(String)` and `onTaskCancelled()`, and the second means "finished or was cancelled". I am aligning with it instead of keeping a private interface or adding an adapter, because an adapter would only keep a duplicate shape alive.

I only rename the calls. The flow stays as it is: `onPostExecute` still stores `success`, notifies once and clears `listener`. The attach path still replays the last progress text and signals the end if `success` is set. `onTaskCancelled` reads oddly for a normal finish, but the shared contract defines it that way. The declared type of `listener` and the activity that implements it probably need updating too, so I still need to check both. A test should attach after completion and expect exactly one end call and one progress replay. It should also check that nothing fires after `onPostExecute` clears the listener.